The view holder used for upcoming missions in MissionsAdapter is called MissionViewHolder2. The name says nothing about what the holder is for, and it reads like a leftover copy of MissionViewHolder. Anyone working on the adapter has to trace its creation to learn that it backs the upcoming-mission rows. The class should have a name that states its role. Behaviour must stay exactly as it is.

Right now MissionsAdapter builds a MissionViewHolder2 when viewType equals upcomingViewType. It inflates upcoming_mission_recycler_item and pairs it with a sports-book MissionRowBase from viewFactory. onBindViewHolder sends any holder of that type to bindUpcomingMission, which loads the mission with showNextStepHolder = false and formats the day text with the device locale. The "2" suffix only tells a reader that some other MissionViewHolder exists. The other holders already carry role names, such as InProgressMissionViewHolder and PlaceholderViewHolder. So the fix is to rename the class to UpcomingMissionViewHolder to match. I'm not merging it into MissionViewHolder, which the live branch uses, because that would risk changing binding behaviour. This should be a rename and nothing else.

I rename the class declaration itself. Its constructor, missionView and contentLayout stay the same. In the adapter there are three references to update: the parameter type of bindUpcomingMission, the `is` check in onBindViewHolder's when, and the construction in the upcomingViewType branch. The order of the when matters. The live check runs first and the rename leaves it alone, so dispatch is unchanged. I still need to search the rest of the project for other uses of MissionViewHolder2, such as tests or other adapters. If existing adapter tests cover it, they should confirm that upcoming rows still get the renamed holder type and still bind the day text.